Two screen bugs need fixing. On the attachment info screen, tapping download with no network hides the download button and shows the loading view, but nothing ever starts, so the user is stuck with no way to retry. A denied storage permission probably leaves the screen the same way. The wanted outcome is that the download button comes back so the user can try again later.

On the play screen, leaving during the 2 second delay before playback still lets the delayed start fire on a finished screen. Nothing should start once the user has left.

In AttachInfoActivity.startDownload, when the file isn't downloaded, the loading view is made visible and the storage permission is requested only if NetworkUtils reports a network. The only path back to a sensible UI is onStoragePermissionGranted. Offline there is no else branch, and a denial has no callback, so the spinner stays. I'll add a small helper that shows tvDown and hides loadingView, and call it from an else branch and from AndPermission's onDenied. The test sets the shadow ConnectivityManager's active network to null, starts the screen with an attachment, and checks that the download button is VISIBLE afterwards.

In PlayActtActivity, the Flowable.timer subscription calls startPlayLogic after 2 seconds with no way to cancel it. I'll keep the Subscription that LoadingSubscriber receives in onStart, still calling super so its own start handling runs, and cancel it in onDestroy before the player is released. It has to be null-checked because destroy can come before the timer is subscribed. The test starts the screen, presses back at once, settles 2500 ms, and asserts the player is still CURRENT_STATE_NORMAL.